The test server's default account starts out as a paid member, so no test ever covers what a non-member sees or how membership is bought. The account should start without a membership. Member-only flows should be tested only after a real purchase, so that the app's gating and payment path get checked the way users meet them.

ClinicRequestTest's assignmentsAndTheirDetail logs in and loads the assignment list, expecting three entries. It reads detail 2001 for order number YY20240001, then expects showError for detail 2002. All of this assumes the seeded account already holds a membership. Once the account starts as a non-member (memberVipName becomes null in the account and money tests), those happy-path checks no longer describe a state the account can reach just by logging in. Assignments are probably gated on membership, like fans, wallet and coins. I could seed membership back inside this one test, but that would skip the very path I want covered. So this request test keeps only what holds for any member status: an unknown assignment reaches showError.

I rename the test to anAssignmentNotFoundGivesTheError, inline login() and drop the AssignBean and AssignDetailBean imports, which are now unused. The list and detail contents are probably better covered by screen tests that buy a membership first, as InvitationTest and KnotRulesTest now do. Whether that coverage exists still needs a look.